The help-pagination test expects exactly three pages of help output and breaks as soon as the number of listed commands changes. Test-only commands added by other tests, such as hidden ones, should not have to fit a fixed page count. The test should keep checking that page turning works, whatever the total.

Right now the test in BotCommandsTest asserts that the first !help reply contains "footer: page 1/3". It then turns right to "page 2/3", left back to "page 1/3", and left again expecting to wrap to "page 3/3". The total is hard-coded. Command registration is changing: EconomyTest now registers "embedtest" through CommandDetails.hidden, and how many entries end up in help probably depends on what gets registered. Any change there moves the page count and breaks this test for reasons unrelated to paging.

Rather than pick a new constant, I'll read the total from the first footer. A Pattern on "footer: page 1/(\d+)" pulls it out, and I assert that it was found so the failure message still shows the text. Then I check the same steps against that total. The wrap-around from page 1 going left has to land on "page N/N", which is the edge case worth keeping. This assumes there are at least two pages, or page 2 would not exist.